The biome helper in the mob classes is named `clean`, which suggests it filters or sanitises the registry. In fact it returns every registered biome unchanged. Readers of spawn registrations get the wrong idea about where these mobs appear. The helper's name should say what it does, and the surrounding comments should match.

In mcreator_blackWidow, `clean` takes the `RegistryNamespaced<ResourceLocation, Biome>` passed as `Biome.field_185377_q`. It walks the registry's iterator, collects each biome into an `ArrayList`, and returns them as an array in iteration order. An empty registry gives an empty array. Nothing is dropped or checked, so "clean" misleads. Someone reading `addSpawn(..., clean(...))` could think certain biomes are left out. I'll rename it to `allBiomes`. Adding a filter to fit the old name would change which biomes the mob spawns in, and that is not what's wanted.

The method is public static. The same copied helper sits in the other mcreator mob classes: greenSteve, waterMage, fireMage, dirtMage, the spiders and the other Steves. Each needs the same rename at its definition and its `addSpawn` call site. Comments that name it also need updating, such as the blackWidow spawn comment and purplesteve's `clean()` remark. Any outside callers still need a search. Behaviour must stay the same, so a test should check that the array matches the registry's contents and order, and that an empty registry still gives an empty array.